When the backlog name lookup (/api/atmc/v1/backlog/queryNameById) receives both BPM work item ids and PTM backlog ids, the PTM names are missing from the response if every BPM id resolves. Callers that mix the two kinds of to-do should get names for all of the ids they sent.

In QueryBacklogController the name lookup first asks bpmBacklogService.queryNameById for names. It returns right away when workItemIdList is non-empty and the map's size equals the list's size. That condition ignores backlogIdList. So when every BPM work item is found, the PTM backlog ids are never passed to backlogService.queryNameById, and their names are dropped. I want to keep the shortcut for the pure-BPM case. Dropping it would make every call go to PTM needlessly. So I only add the requirement that ptmBacklogIdList is empty before returning early. Otherwise the code falls through to the existing PTM lookup, which I expect merges the two maps. I should check that merge, because I'm assuming the code after the early return combines both.

The test needs both kinds of todo in one request. It inserts a bpm_activity, a step and a workitem keyed by one id, so the BPM side resolves fully. It registers a PTM backlog under the next id. It then asserts the response maps both ids: the BPM node's name "审核" and PTM's "签核". Before the fix, only the BPM entry would come back.